The notice-list and event-list tests start refreshing and loading more by calling the refresh layout's own autoRefresh and autoLoadMore. That bypasses the gesture path a user actually takes, so broken pull handling could still pass. The tests should reach refresh and load-more the way a person does: by dragging the list down at its top, or up at its bottom, and letting go.

Right now StandIn offers helpers for the activity lifecycle and for closing screens, but nothing for touch input. So MineTest and EventListPagesTest trigger paging through the SmartRefreshLayout API directly. I want one small helper that works on any View and sends it a real gesture through dispatchTouchEvent. It should be a DOWN at 10% of the height (90% for an upward pull), ten MOVEs each 6% of the height apart and 16 ms apart, then an UP at the last point, all at the horizontal centre. That totals 60% of the height, which is probably enough to pass the layout's trigger threshold. Timestamps come from SystemClock.uptimeMillis so the events look like one continuous stroke.

A pull only turns into refresh or load-more when the inner list is already at its edge. So the tests must first scroll the RecyclerView to its first or last item. They then settle on canScrollVertically before pulling. After the pull, the tests should still check the same outcomes as before: the list contents, its size, and that the refresh state has returned to None.